The merge-PDF screen, like several other activities, still uses its own callback and unit types and an older file-path helper. The rest of the app is moving to Kotlin's standard function interfaces and the shared path-utility class, so this screen no longer lines up with the dialog and adapter APIs it calls. Bring it in line so it compiles against those shared types and keeps behaving the same: picking, ordering, naming and merging files.

Today this activity imports a project-local Callback, Function4 and Unit and takes its directories from FileUtils3. It gets tempDir and pdfDir in initData, and the background merge task gets outputDir through getMergedPdfDir. The name prompt passes an anonymous Callback<String, Unit> to dialogUtils.showGetName. Sibling activities are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit and PathUtils. The new PdfMerger already returns kotlin's Unit.INSTANCE from its lambda. So leaving this file on the old types probably breaks compilation once the dialog helper expects a Kotlin Function1. I'm swapping the imports rather than writing adapter shims. The anonymous class already implements invoke and returns Unit, so only the declared type changes and the body stays the same. Function4 only moves from the local package to Kotlin's.

The path calls keep the same method names on PathUtils: getPictureTmpDir, getPdfDir and getMergedPdfDir. I still need to check that PathUtils returns the same directories, including trailing separators, since other code concatenates names onto them. The existing mkdirs on outputDir still covers a missing merged folder. Any other callers of FileUtils3 and the old callback types need the same change. A useful check: merging two or more files writes the output under the merged-PDF directory with the name the user typed. The prompt must still only appear when getFiles has at least two entries.